The view-binding classes look up child views through a patchwork of local `ViewFinder` helpers. These come from different packages (`i4`, `views`, `util`) and use different method names. Every binding should instead use the one standard child-view lookup from the AndroidX viewbinding library, so behaviour is consistent and the ad-hoc helpers can go away.

Today `ItemTeamLastMatchStateBinding.bind` finds `img_team_matches_state` through `i4.ViewFinder.findChildViewById`. If the result is null it breaks out of the `missingId` block so the missing id can be reported. What `i4.ViewFinder` does internally is unclear from its name, and sibling bindings call other helpers: `views.ViewFinder`, and `util.ViewFinder` with `find`, `findView` or `findViewById`. That makes lookup semantics hard to reason about. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, keeping the existing cast and the null check with `break missingId` as is.

Rather than pick one of the local helpers as the canonical one, I'm using the library call the other bindings are moving to. The same swap goes into every binding file. Afterwards I still need to check whether anything else references the `ViewFinder` classes before deleting them, and that the viewbinding dependency is on the classpath. A test should show that binding a layout missing `img_team_matches_state` still fails and names that id, and that a complete layout binds.